Tapping a home-screen ad menu item that needs a fresh login is unreliable. The PIN re-login reports the raw login reply text rather than whether new tokens were stored. The ad menu should act on a clear success result and use the gateway's own user id.

Today `AdMenuObserver` calls `ApiGatewayRequestHandler.getPin` with `Constants.getUserId(pinContext)`. `getPin` simply forwards to `getAccessToken`, so the observer gets a `LiveData<String>` holding the reply body, or null when the call failed. Callers then have to guess success from a string. I am reworking `getPin` to enqueue the login with `DoLoginCallback` directly and return `LiveData<Boolean>`, so it reports true once the tokens are stored. The request building moves into a shared `loginBody` so that `getAccessToken` and `getPin` build the same request. I am not keeping the string path and comparing it to null, because that would still guess success from a string.

In this observer I take the user id from `ApiGatewayRequestHandler.getUserId`, so the re-login uses the same source as the handler, and I drop the now-unused `Constants` import. The `FunctionObserverAdapter` lambda now receives a Boolean, so its body needs a look to be sure it branches on that value and does not treat it as text. The `a_2.g` wrapper's return type also has to become `LiveData<Boolean>`. A test should cover three things: `getPin` is called with the handler's user id, the follow-up action runs only on true, and a failed login is handled without it.